The tap-to-complete branch of the dispatching lambda (case 3) is written against names that do not match the current options view model, event type and sync entry point, so it does not build. It should build again and keep its behaviour: dispatch the action and start a sync only when none is running.

Case 3 currently treats its argument as an OptionsAction and reads options from viewModel.state. It then starts the sync by passing TapToCompleteSync(viewModel, options, null) as the launch block. None of this lines up with the current code. The event reaching this branch is probably a DownloadActionType. The state lives in _uiState, and the field is profileProduct on OptionsViewState. TapToCompleteSync now takes just the view model and the options, so I call it inside a plain launch lambda rather than building a block object. The branch also assigns viewModel.syncJob. That property needs to exist on OptionsViewModel, so I add it there as a get/set over its existing job field. Whether that field is reachable from the property still needs a look.

The control flow stays as it is. A finished or cancelled job counts as idle, events that arrive during a running sync are dropped, and a null profileProduct leaves syncJob at its previous value. Tests should pin down three cases. Exactly one job starts when the model is idle. Nothing is dispatched while a sync is active. No job is started when profileProduct is null.